The login manager talks to the contact list, the chat screen and its own business handler with bare integers such as 15, 19, 20, 107, 111, 112 and 113. The screens that receive them switch on the same bare numbers. Nobody can tell what a message means, or which sender matches which receiver, without cross-referencing files. One mistyped number quietly breaks a refresh or a kick-off notice. Every handler message code should have a readable name defined once and shared by senders and receivers, with app behaviour exactly as it is today.

Right now IMLoginManager posts raw integers to several handlers. On LOGIN_OK it calls NetStateDispach with 19. On LOGIN_MSG_SERVER_FAILED or LOGIN_INNER_FAILED it uses 20. It sends 15 to both MessageActivity's UI handler and its own loginHandler, and its own handler treats case 15 as "call onLoginSuccess4Biz". A kick sends 14 to MessageActivity. On the contacts side it sends 112 and 113 before requesting recent contacts, 107 and 111 once the unread messages are requested, and 107 again on the 4009 branch. The receivers are ContactFragment's handler (19, 20, 107, 111, 112 and others) and MessageActivity's handler (14, 15). They match on the same literals. Nothing ties a sender's number to a receiver's case except the two people agreeing on it.

The real problem is that these numbers are a protocol spread across files with no single definition. LoadHistoryDataTask even carries comments like "107: refresh the contact list UI" just to say what the number means. I want one home for these codes. The config package is the obvious place: a HandlerConstant holder with names like HANDLER_LOGIN_MSG_SERVER, HANDLER_NET_STATE_CONNECTED/DISCONNECTED, HANDLER_LOGIN_KICK, HANDLER_CONTACTS_TO_REFRESH, HANDLER_CONTACTS_SHOW_PROGRESS, HANDLER_CONTACTS_HIDE_PROGRESS and HANDLER_CONTACTS_HIDE_TIPS. Every sender and every switch should reference those names.

I could use an enum or per-handler nested constants, but the receivers are Android Handler switches on msg.what. That requires int case labels that are compile-time constants, so the fields have to be static final int primitives. An enum would mean converting at every send and receive. Per-class constants would leave two places to keep in sync, which is the problem I'm trying to remove. A flat shared class keeps each call site a one-token swap.

The key constraint is that each name keeps the exact value it replaces: 15 for the login-to-message-server signal, 19 and 20 for the net state, 14 for the kick, and 107, 111, 112, 113 for the contact UI codes. Any handler or file I don't touch keeps working because the wire values don't move. Some values are sent to more than one handler. 15 goes both to MessageActivity and to loginHandler, so one shared name works for both. Separate handlers can reuse the same number without conflict, but two names inside one handler's switch must never share a value or the switch won't compile. Whoever defines the constants should check that.

Beyond this file, every place that sends or switches on these numbers has to move together. That covers ContactFragment's handler, including 106, 108 and 109, which map to refresh-notice, request-timeout and request-failed. It also covers LoadHistoryDataTask's three 107 sends and MessageActivity's cases, such as 9, 10, 21, 22 and the 1031 audio-toast timer. The 113 hide-tips code is probably handled in ContactFragment too, and that still needs a look. Whatever NetStateDispach forwards 19 and 20 to should also switch on the named values. I'll search for remaining sendEmptyMessage, what = and case uses of bare numbers, so no sender or receiver is left half-converted.

Since behaviour must not change, the most useful test pins each constant to its old number: 15, 19, 20, 14, 107, 111, 112, 113 and the rest. That catches an accidental renumbering. Beyond that, a LOGIN_OK event should still reach MessageActivity and loginHandler with the login-server code and trigger onLoginSuccess4Biz. A failed login should still dispatch the disconnected code. The 4009 branch should still trigger a contact refresh.